Joins in the query builder are limited today. Each join is always an INNER JOIN on the bare table name, and its ON conditions can only be flat text joined with AND. Some catalog queries need more than that. They need to join the same table twice under different aliases, to use an outer join where matching rows may be missing, and to put grouped, OR'ed or negated conditions into a join's ON clause.

Right now JoinClause stores its table name as given and keeps its conditions as a list of strings. toString hardcodes " INNER JOIN " and joins the strings with " AND ". That gives three limits. A table cannot appear twice in one query, because there is no alias. Every join is inner. Any condition more complex than plain text has to be flattened into a string by the caller first.

I'm adding a constructor that takes an alias. It renders the table as "table AS alias", and its first condition uses the alias on the left side. I'll keep the join keyword in a package-private operator field, defaulting to " INNER JOIN ", so QueryBuilder.join(join, forceJoinOperator) can replace it. I'm widening conditions to List<Object> so that a JoinConditions group can sit there and render through its own toString. That means toString must stop using String.join and append each item instead. Any caller that reads conditions as strings needs a look. Tests should cover the default INNER output, an alias, a forced LEFT OUTER JOIN, and a mix of text and group conditions joined with AND.